The Factory in the chats-in-finances component, for the traders path, builds ChatsInFinances through the hand-written helper ChatsInFinancesBinder. The sibling components are dropping these hand-written provider and binder objects. This factory should create its component the same way, so the helper can be retired consistently.

Today the Factory interface's createChatsInFinances override hands `this` to ChatsInFinancesBinder.createChatsInFinances. That external helper is a separate indirection that the wider cleanup is getting rid of. The companion component for the "more" path is moving from ChatsInFinancesComponentProvider to kotlin-inject's generated `::class.create(...)` on the concrete component class. The authorized finances component is also dropping its providers/bindings/factories imports. I want the traders variant to match, so it stops depending on a helper that may no longer exist.

I'll call ChatsInFinancesFinalFinancesInTradersFinal…KotlinInjectCabinetAppComponent::class.create, passing `this` cast to the traders finances parent component type, since the generated create takes the parent as its constructor argument. That cast assumes only that parent component implements this Factory. That assumption needs confirming, or it fails at runtime with a ClassCastException. ChatsInFinancesBinder probably has other callers, so I should check for them before deleting it. A test should check that calling createChatsInFinances on the real traders finances component returns a working ChatsInFinances wired to that parent.